The CPA installs background worker does not get created when WorkManager asks the dependency container for it, so the installs job probably never runs. It should be found and instantiated through the generic worker lookup, like any other worker.

Right now the CpaInstallsWorker definition is a factory bean in the root scope with a worker qualifier. On top of its primary type, it is exposed under one extra secondary type, CpaWorkerType, and the index key below is built from that class. A worker factory that resolves workers asks for the generic ListenableWorker type plus the qualifier. So the key it computes, in the form "<class name>:<qualifier>:<scope qualifier>", probably never matches the one registered under CpaWorkerType, and the lookup misses.

The fix I want is to make the secondary type and the key come from ListenableWorker, which needs that import. I am not adding a second registration alongside CpaWorkerType. Nothing I can point to resolves through that type, and a second entry would just add another key to keep in sync. The comment that says the worker is exposed as CpaWorkerType needs rewording to match. I should also check whether CpaWorkerType is still used anywhere else. A test should resolve a ListenableWorker with the worker qualifier from the root scope and assert that it gets a CpaInstallsWorker. It should also check that resolving by the primary type still works.